The install pager's step that opens a Bluetooth server socket for the station does not build. It starts its listener thread by constructing a class named DordatixBluetoothCtrl$2 from the Bluetooth controller package, and that name cannot be referenced from this code. The class is unclear and it is not a usable part of the controller's API. The step should still do what it is meant to do. In the background it should listen for the station on the configuration's second UUID and keep the accepted connection on the controller, so the rest of the installation can talk to the station.

Today the method takes the current bluetoothListener and gets the DordatixBluetoothCtrl singleton. It reads serverUUID from the listener's configuration via getSecondId() and builds a debug string. Then it starts a Thread around a DordatixBluetoothCtrl$2 built from the controller, the UUID and Log.getCallerTag(). A class named that way is not something this file can import or construct, so the whole pager fails to compile. Judging from the arguments, that runnable is meant to open an RFCOMM server socket on the controller for the UUID and accept one client.

The controller doesn't expose that behaviour as a method I can call, so I write the runnable here as an anonymous class. I make ctrl and serverUUID final, and I capture Log.getCallerTag() into a final callerTag before the thread starts. The tag then reflects the caller of this method, not the new thread. Inside run() I get BluetoothAdapter.getDefaultAdapter(), call listenUsingRfcommWithServiceRecord(callerTag, serverUUID), store the result in ctrl.serverSocket, and store the blocking accept() result in ctrl.clientSocket. This relies on those two fields being writable from this package. I still need to check their visibility and types on DordatixBluetoothCtrl. Adding a proper method on the controller would be cleaner, but it touches another module, and keeping the change inside this file is the smaller step.

Edge cases. A device without Bluetooth gives a null adapter, and then I simply return without opening anything. Both the listen call and accept() throw IOException. accept() blocks the thread until a station connects or the socket is closed, so running it off the main thread is essential. I catch the exception and build a failure string with the tag, the same way this method already builds its debug text. The imports change too: BluetoothAdapter and IOException come in, and the DordatixBluetoothCtrl$2 import goes away.

A test should pin down that calling this step opens a server socket with the configuration's second UUID. Once a client connects, the controller should hold both the server socket and the accepted socket. Probably a Robolectric shadow of BluetoothAdapter can supply the server socket for that. A second case should show that a missing adapter leaves the controller's sockets untouched and does not throw.